Two of our robolectric job tests, the comment submission one and the "my hub" avatar one, each build their own fake picked image inline. Each writes a small PNG into the screen's cache folder by hand with the same block of bitmap and stream code. The duplication makes the tests noisy and easy to drift apart. Simulating an image-picker result should be a one-liner that both tests share.

Today CommentJobTest creates a File named "pic.png" in the submit activity's cache dir. It opens a FileOutputStream, compresses a 20×20 ARGB_8888 bitmap to PNG, and then passes img.getPath() in the "select_result" extra to onActivityResult(1000, RESULT_OK, …). MyHubJobTest repeats the same block for "head.png" before receiveResult on the picker intent. The only differences are the activity and the file name. That points to a protected static helper on the shared AppTest base that takes both and returns the path string. The path is exactly what the picker puts in select_result, so callers can inline it into the list they already build.

The helper keeps the try-with-resources and declares IOException, so the test methods must still be able to throw it. They probably already do, since the inline code needed that too. With the block gone, CommentJobTest no longer needs the Bitmap, File and FileOutputStream imports, and those move to AppTest. The assertions should stay unchanged. For the comment test that means the stored commentImages is server().baseUrl() + "upload/pic.png". For the hub test, headImg ends with "upload/head.png". Those prove the file name passes through untouched and the upload still sees a real PNG.